The player module config types its referring-app provider as AppScheduler, a scheduler-sounding interface, even though every implementation just supplies a value on demand. The field, constructor argument and accessor should be typed as the standard injection provider instead. That way callers and injected bindings can pass any provider, and the name stops misleading readers.

Today PlayerModuleConfig stores referringAppProvider as an AppScheduler. It takes one through its constructor and hands it back from an overriding accessor that ModuleConfig declares abstract. The implementations handed in, such as NoReferringAppProvider, HasVideoSupplier and PlayerSupplier, only supply a value on request. So AppScheduler is doing the job of javax.inject.Provider under a name that suggests scheduling. The injected bindings and PlayerServiceController already pass around javax.inject.Provider, so keeping a parallel interface just forces casts and confusion. I'd rather adopt Provider than rename AppScheduler, because the codebase already depends on it.

The config class changes only in type: the field, the constructor parameter and the accessor's return type all become Provider, and I import javax.inject.Provider. The abstract accessor in ModuleConfig, the builder's public field, every implementing class, and the casts in VideoChangeListener and the binding factory all have to move together, or the build breaks. I'll keep the raw Provider type to match the existing usage. Remaining AppScheduler references elsewhere probably still need a look. A test should build the config with NoReferringAppProvider.INSTANCE and check that referringAppProvider() returns that same instance.